CaseFunction's Koin definition builds the settings controllers by resolving each part under the name it asks for. ThemeSettingsController's Koin-built constructor still takes several concrete classes where CaseFunction asks for other names. Its signature should match the names CaseFunction resolves so the controller can be built.

ThemeSettingsController has a long constructor that CaseFunction's Koin definition calls. It only uses the launcher and the SharedPreferences, and then delegates to the two-argument form. Several of its parameter types are concrete classes: HomeLayout, ClockHolder, WeatherPreferences, EffectPlayer and AppLog. CaseFunction resolves these parts by other names, namely Layout, Search, Weather, Vibration and Logging. So the parameter types do not line up with what the container hands in. I could make CaseFunction ask for the concrete classes, but the other controllers are moving the same way. SettingsController now takes ApiClient, Logger and Haptics. The module binds each concrete single under its name as well: ClockHolder as Search, WeatherPreferences as Weather, EffectPlayer as Haptics and Vibration, HomeLayout as Layout, and AppLog as Logger and Logging.

This relies on each concrete class actually implementing its interface. That still needs a look in the other files, or the casts in CaseFunction would fail at runtime. This file's imports probably need the new names. A test should resolve ThemeSettingsController through Koin and check that it is built with the launcher and preferences.